The close() method of PgElementSet merges coincident vertices of a parametrised surface before it builds the neighbour table. To do this it carries its own sort-and-union-find merging code, plus a private root helper. That duplicates vertex-identification logic which belongs in the shared mesh-cleaning utilities, so any fix or improvement has to be made in two places. I want close() to use the common vertex-identification routine, with the same tolerance (relative to the largest coordinate magnitude) and the same behaviour as now.

Today close() computes size as the largest absolute coordinate over all vertices and dimensions, and sets a tolerance of 1e-9 times max(size, 1). It then sorts vertex indices by their first coordinate and sweeps forward until the x-gap exceeds the tolerance. Pairs within tolerance under PdVector.dist are linked through a small union-find whose representative is always the smaller index. After that it compacts m_vertex, remaps every element index through newInd, calls setNumVertices, and finally calls makeNeighbour. None of this is specific to element sets. It is general vertex identification, and it sits here as a private copy.

My plan is to keep the size and tolerance computation inline and hand the actual merge to PuCleanMesh.identifyVertices(this, tol, false), then still call makeNeighbour. I have to check that identifyVertices exists with this signature, or add it as part of this work. It must reproduce the current semantics: each merged class keeps the lowest-index vertex, surviving vertices keep their relative order, element indices get rewritten, and the vertex count shrinks. The boolean should mean "don't also drop degenerate elements" or something similar, so that close() behaves as it does now. I need to confirm what the flag does in that routine. Other callers that do their own merging probably deserve a look as well.

Edge cases I want covered by tests: a mesh with no duplicates stays unchanged, and chains where a≈b and b≈c within tolerance collapse into one vertex as before. A test should close a parametrised grid whose seam vertices coincide, then assert the vertex count, that element indices point to the lowest-index representative, and that the neighbour table links across the seam.